Lists in the application are filtered by the user's partitions. The filter matches a row when a bitwise AND of the row's partition-mask columns with the user's mask is non-zero. Against the Solid database that our tests run on, this filtering has not been exercised, so we cannot tell whether a user's lists keep the rows of their own partitions and drop the rest. It needs to work and be covered on Solid. A root-mask query should return every row. A query with a mask for a partition no row belongs to should return nothing.

The Solid schema test maps a small Note entity by hand. It has a seqhilo id and a text property. The test creates the schema and runs a schema update that should find nothing to do. It then saves notes, pages through them in id order, and checks that the second page holds "note 1". Nothing in it touches partition masks. Yet every real managed object carries a PartitionMask, and the list queries filter on it through MaskMatchesExpression. That expression produces SQL doing a bit_and over the mask columns. Whether Solid accepts that SQL and evaluates it correctly is untested here. The dialect or the server stubs probably need work to support bit_and, and that part still needs a look in the other files.

The cleanest way to cover it is to put the real thing on Note. I give it a partitionMask field defaulting to ManagedObject.ROOT_PARTITION_MASK, with a getter and setter. I map it as a component of PartitionMask with four long properties, mask0 through mask3. That way the mask is stored in four columns the way the expression expects, and the schema export and update path also sees those columns. I prefer this to handwriting a bit_and query in the test. The production Criterion is what users hit, so the test should drive MaskMatchesExpression itself through a Criteria.

There are two edge cases to pin down. The first is that a query with the root mask matches every saved note. The existing assertions on the notes suggest three rows exist, so the count should be 3. The second is that a mask whose bits do not overlap the root mask, new long[] { 2, 0, 0, 0 }, matches none. That checks the AND is really evaluated and the result compared against zero, not just parsed and ignored. I use a fresh Criteria for each query so the restrictions do not accumulate.

Beyond the test, whatever makes Solid understand the generated bit_and has to be in place. That means a registered SQL function or stub support. I also need to confirm that the default PartitionMask value is persisted on save, so existing rows carry the root bits. The schema update should still report nothing to do once the component's columns exist.